Doc comments across the PHP plugin sources are written in single-line form, such as the one on PhpScopeHolder and its getPredefinedVariables. This breaks the multi-line Javadoc layout used elsewhere and makes diffs and edits awkward. Every doc comment should use the standard multi-line layout, with no change to wording or behaviour.

In this file, PhpScopeHolder carries two single-line doc comments. One is on the interface, saying it has its own scope of variables and control flow. The other is on getPredefinedVariables, about variables such as $this that exist before the code runs. Sibling interfaces and classes like ForeachStatement, PhpCase, ParameterListOwner and PhpDocCreationOption use the same compact form. The goal is a uniform style, so I am converting each one to the opening marker, a leading-asterisk text line and a closing marker, keeping the text word for word.

I could configure the formatter to tolerate both styles, but rewriting the comments makes the sources consistent now. Nothing that compiles changes: INSTANCE_OF, getControlFlow and the Set<CharSequence> return type stay as they are. The other files get the same treatment, including enum constants and fields. The only check needed is that the project still builds and the doc text is unchanged. No behavioural test applies.